On the login screen, the form content sits packed at the top of the scrollable area and leaves empty space below on tall screens. Anything meant to sit in the remaining space, such as content pushed down by spacers or the join link at the bottom, cannot reach the bottom. The form should fill at least the visible height and still scroll when the content is taller than the screen.

In LoginForm, the inner Column uses fillMaxSize, then verticalScroll, then bottom padding. Once verticalScroll is applied, the content is measured with unbounded height. So fillMaxSize placed before the scroll only sizes the viewport, and the content column wraps its children. Weighted spacers or any layout that relies on the column being as tall as the screen then have no room to use. I need the content to be at least as tall as the viewport while still allowed to grow past it.

The straightforward way is to wrap the column in BoxWithConstraints with fillMaxSize. That gives me maxHeight, the height left after CloseButton. I then add heightIn(min = maxHeight) after verticalScroll so it applies to the scrolled content. Placing it after the scroll modifier is what matters: before it, the minimum would only affect the viewport. I keep the padding(bottom = 24.dp) after heightIn, which probably puts the bottom padding inside that minimum height. Only the imports for BoxWithConstraints and heightIn and the extra closing brace need to change, and the children stay as they are.

Edge cases are short screens and the open keyboard. There the content is taller than maxHeight, so it must still scroll normally. A UI test should check that the bottom element sits near the bottom on a tall viewport and can be scrolled to on a short one.